Screens being moved onto the shared form rows need more from the picker row than it offers today. Callers want to set and read the row's title, and to mark a row as optional so an empty value with an error text does not block the form. They want to reach the whole tappable row, and to let the user pick from a list and then, where the choice has its own options, from a second list (a city, then one of its districts). Also, setting a value today leaves the row blank unless a separate display text is set. The value should show by default.

Today `PickerItem` keeps a label, a `value` and a separately shown display text. `getErrorMsg` returns `errorText` whenever it is set and `value` is empty, so every row with an error text is effectively required. `setValue` only stores the string. Nothing appears in the value view until `setDisplayValue` is called, so a caller that only sets a value gets an empty-looking row. The row can already act as a date picker, but it has no way to offer a list of options.

The screens I am moving over call the picker row through a slightly different vocabulary. They use `setTitle` and `getTitleText`, `setRequired`, `getWholeLayout`, and a `showPicker` that takes a title, ok and cancel texts, a list of options, a list of sub-option lists, and a `PickerSelectListener`. I will add these as thin members on `PickerItem` rather than rewriting every call site. `setTitle` just forwards to `setLabelText`. `getTitleText` reads the label view. `getWholeLayout` returns `getView()`. The `required` flag defaults to true, so existing rows keep failing validation exactly as before. Only rows that opt out stop reporting `errorText` when empty.

For `showPicker` I will build on the framework `AlertDialog` with `setItems` rather than pull in a wheel-picker library. A tap on an item picks it and closes the dialog, so there is no confirm step. That means the `ok` text has nothing to attach to. I keep the parameter only so that callers can pass it. After the first choice, I look up the matching sub-list. If `subOptions` is null, the index is past its end, or the list is empty, the listener hears `(option1, 0, 0, row view)` right away. Otherwise a second dialog opens, titled with the chosen option, and reports `(option1, option2, 0, row view)`. The third position is always 0, since only two levels are supported. Cancel on either dialog closes it with no callback. I should check that `PickerSelectListener` really has `onOptionsSelect(int, int, int, View)` with that meaning at the call sites.

For the value text, I add a `hasDisplayValue` flag that `setDisplayValue` sets. Once it is set, it stays set. `setValue` writes the value into the value view only while no display text has been given. So a row that pairs a code with a label keeps showing the label, even if the value is set afterwards. A row with only a value now shows that value.

Tests should pin down several things. A non-required row with an error text and an empty value gives no error message, and a default row still does. `setValue` alone shows the value. `setDisplayValue` followed by `setValue` keeps the display text. A sub-options list that is null, shorter than the options, or empty at the picked index reports 0 for the second position without opening a second dialog. Cancelling on either dialog never calls the listener. The view passed to the listener is the row's own view.